The comment above `fetchVerbs` is misleading. It names `getVerbs`, but the code calls `searchVerbs`. It also describes the result in a way that doesn't match how the code handles it. Readers trust this note when they call or change the fetch, so it should describe what the code actually does.

`fetchVerbs` first checks, under a lock on `session.session`, that the request's `accountId` and `generation` still match the session, and throws `CancellationException` if they don't. It then calls `repository.api.searchVerbs(user, null, null, null)` and passes the result through `ApiErrors.toApiException` with a Persian error message. Finally it decodes the payload with `ListSerializer(VerbDto.serializer())` and returns it typed as `Any?`. The comment above it names the wrong API method. It says the result is a list of `VerbDto` that callers must cast, which glosses over the JSON decoding step here.

I'll only rewrite the comment: name `searchVerbs`, and say the list arrives as JSON that is decoded here and typed `Any?`. Before saying the JSON is what the response cache keeps, I need to check that in `searchVerbs`. Before saying "like every fetch here", I need to confirm the other fetch functions also return `Any?`. Narrowing the return type to `List<VerbDto>` is tempting, but it would ripple into callers and break consistency with the other fetches, so I'm leaving it. Behaviour doesn't change, so no test is needed.